The boolean flag on the affiliate lookup says it includes non-instantiated affiliates, but passing true actually asks the server for instantiated affiliates only. The flag's name should match the filter it really applies, so callers don't get the opposite of what they asked for.

In GetAffiliatesUseCase the parameter is named includeNotInstantiated, yet it feeds params["instanciatedOnly"] as "1" when true and "0" when false. So true really means "instantiated only", the opposite of what the name says. The mismatch sits in the name, not in what is sent. I could invert the mapping to honour the old name, but that would change the request for every existing caller. Renaming the parameter to instantiatedOnly and keeping the "1"/"0" mapping leaves the wire behaviour as it is and makes the signature honest. The server key keeps its unusual spelling "instanciatedOnly" because that is what the request uses.

Call sites that pass the flag by name need the new name. I also need to check whether any caller chose its value based on the old meaning, since such a caller is probably asking for the wrong filter. A test should check that true sends instanciatedOnly=1 and false sends 0.